When a signed-in user scrolls the feed, the later pages seem to load, but the rows they bring do not show up properly. After the first page, the new posts do not appear as new rows, and the last page, which is the oldest, never appears at all. The feed should keep growing as the user scrolls, all the way down to the oldest post. There is also no test of the feedback bar on a friend's text and photo rows (like, comment, Up). Both need coverage so the feed stays usable and these don't regress.

In FeedListLayout's handler for a fetched page, the code reads KEY_FETCH_LAST_SIZE from the bundle. That value is the list size before the page was appended. It then calls notifyItemRangeChanged(headerCount + lastSize, insertedCount) when lastSize > 0 and insertedCount > 0, and falls back to notifyDataSetChanged otherwise. The comment even says the rows are "refreshed". But those positions did not exist before. The adapter's item count has grown, and the RecyclerView was told only that existing items changed, never that new ones were inserted. Its view of the layout goes out of sync with the data, so the appended rows don't lay out where scrolling expects them, and further paging stalls.

The end-of-list branch has a second problem. It sets the progress item to END and updates visibility, but it never notifies the adapter at all. The final page's rows are added to the backing list and nothing tells the RecyclerView. That is why the oldest posts never show up.

The fix I want is the smallest correct notification in both places. In the paging branch I'll switch to notifyItemRangeInserted with the same start and count, and update the comment to say "inserted". In the END branch I'll read the same KEY_FETCH_LAST_SIZE and call notifyItemRangeInserted(headerCount + lastSize, items.items.size - lastSize) when lastSize > 0 and the list actually grew. I could call notifyDataSetChanged everywhere, which the fallback already does. That would work, but it rebinds every row, loses animations, and can jump the scroll position mid-scroll. Range inserts are precise and fit the existing bookkeeping. Edge cases: a first page with lastSize 0 still goes through notifyDataSetChanged in the paging branch, and a page that adds nothing leaves the count non-positive, so nothing is inserted. In the END branch, a lastSize of 0 or no growth means no notification at all. I should probably check whether an END result can arrive as the very first fetch with rows, because this branch still wouldn't notify in that case. The start index must include headerCount, or the inserted range would sit headerCount rows off.

For tests, scrollingReachesTheLastPage seeds 30 extra old text posts for user 3 with descending timestamps, opens MainTabFragmentActivity, waits for rows, and then repeatedly scrolls by a screen height until "Old note 30", the oldest, appears, with a generous timeout. That pins down both the mid-list insert and the final-page insert, since the oldest note can only arrive on the last page. I'm not assuming the exact page size here.

While I'm in the test class I'll also add aFriendsRowsLikeCommentAndUp. It seeds a text post and a photo post with a media entry for a friend. It checks that both rows show rl_feedback_info and have no unusable controls. Then it likes the top row and waits for one likes record with actor 1 plus a like count of "1" on the row. It taps the comment button and expects ArticleDetailActivity to start. Last, it taps iv_up and waits for one ups record for account 1.